The SharePoint DAO and recovery code is full of redundant casts. Results of `singleQuery` are cast to `Long`, and the gate factory is cast to `SharePointGateFactory` at each call site. These casts hide the real types and make the code noisy. The same behaviour is wanted with the types carried by the API itself.

At the point in this DAO implementation that builds the newest-rows count query, the result of `getSystemDao().singleQuery(..., parameters, long.class)` is explicitly cast to `Long` before it is returned as a long. The same pattern repeats across the SharePoint DAO interfaces. In the site-users recovery handler, `getGateFactory()` is cast to `SharePointGateFactory` before `getSharePointApiGate()` or `getUserGate()` is reached, and `User` results are cast as well. This probably happens because `singleQuery` and the session factory's gate factory accessor are not typed generically enough.

The approach is to drop the casts and rely on typed signatures instead. That probably means `singleQuery` returns a generic type tied to its class argument, and the SharePoint session factory exposes the SharePoint gate factory directly. Those signature changes belong elsewhere and still need a look. With `long.class`, the generic result is `Long` and unboxes to `long`, so a null result still fails at unboxing, the same as before. A test should check that the count methods still return the expected values, and that user creation and lookup still go through the correct gates.